When a screen swapped into the activity's fragment container hosts its own nested back stack, pressing Back skips that nested history and pops or closes the outer screen. Back should first unwind the child fragment's own history, then fall back to the activity-level stack.

Both replace helpers in BaseActivity build a transaction that swaps the fragment container's content for the given fragment. When backStack is true they also add it to the back stack under the tag. The activity's FragmentManager handles Back, and it only passes that handling down to a child FragmentManager when a primary navigation fragment is set. So any child back stack inside the replaced fragment is ignored. The fix is to mark the incoming fragment as the primary navigation fragment in the same transaction. That keeps the designation in step with the replace, and the back stack restores the previous primary on pop. Overriding onBackPressed to dig into child managers by hand would duplicate what the framework already does.

Both helpers need the same change, and the javadoc should state the new behaviour. I should probably check whether other places add fragments to the container outside these helpers. A test should check that Back pops a child entry before the parent entry, and that the primary fragment is restored after a pop.